In the phone track list, the "play all" button in the top row keeps whatever visibility it had when that row was first built. After switching in or out of off-car mode, a recycled top row can show or hide the button wrongly. Also, the configured text color for track name and artist rows is never applied. Both should reflect the current state every time a row is displayed.

Right now the getView path in PhoneTrackListAdapter hides btnPlayAll only when a TOP view is inflated, and only when AppContext.getInstance().mInOffCarMode is set. It never sets the button back to VISIBLE. A reused TOP view therefore keeps its old state. The existing comment already admits this. The bind section for TOP refreshes the tags on every call, so that is the natural place to set visibility too. There I set INVISIBLE or VISIBLE explicitly from the current mode. Doing it only in the inflate branch can't work, because that branch is skipped when the view is reused. I keep INVISIBLE rather than GONE so the row layout doesn't shift. The inflate-time check can stay and be harmless, but I'll update its comment.

The textcolorid block fetches a ColorStateList and discards it, so the color never takes effect. I'll keep the result and apply it to holder.name and holder.artist. Both need null checks, because some row types probably don't inflate an artist view. It's worth checking which layouts carry which fields. A test should flip mInOffCarMode between binds of the same recycled TOP view and assert that the button's visibility follows. It should also check that name and artist get the color state list when textcolorid is nonzero.